The ad helper classes behind the MAX adapter (interstitial, rewarded, collapsible banner, app-open, banner and native controllers, plus the banner and collapsible runnables) are getting new class, field and method names in a project-wide naming pass. The adapter still uses the old names everywhere, so once the helpers change it will not build. I want the adapter to use the helpers under their new names while behaving exactly as it does now. Init, show and ready checks, banner positioning, the collapsible activity switch and the debug status map should all stay the same, because game code depends on these calls.

The adapter builds its controllers in init and then forwards every public call to them by reaching straight into their fields. For example, isInterstitialReady and showInterstitial look up placementMap, fall back to defaultPlacementId and call getAd. The debug map walks the rewarded and interstitial controllers' ads maps. setBannerColor reads adView and placementId. The native calls pass smallPlacementId, mediumPlacementId or manualPlacementId and return smallAdSize or mediumAdSize. The helpers are being renamed together with the SDK entry class and the payment code, so every one of these references has to follow.

Most of this is mechanical. The interstitial, rewarded and collapsible types become InterstitialAdManager, RewardedAdManager and CollapsibleBanner. The maps become unitIdByKey and adsByUnitId, and the default id becomes defaultUnitId. The collapsible calls become loadCollapsible and getAdaptiveSize. App-open uses showWithTimeout and the fields showOnResume and timeoutSeconds. The banner view becomes maxAdView and its id adUnitId. The native ids and sizes take banner, mrec and adUnitId names. The runnables get their new names too. I keep the lookup logic as it is: mapped id first, default id when the map has no entry, and a null ad counts as not ready. The "not ready means nothing is shown and no listener is told" behaviour also stays.

I could instead keep the old names alive in the helpers as aliases or delegating accessors, so the adapter would not need edits. I'd rather not. The adapter is the main user of these fields, and two names for one field invite drift. Following the new names directly is simpler and matches what the other files are doing.

A few places are not pure renames, and I need to read them carefully. The banner's setRect takes width and height first and then x and y. So setBannerRect has to pass fwidth, fheight, fx, fy and not the order the adapter receives. Swapping them by accident would compile silently and put the banner in the wrong place. The app-open field that holds appOpenForegroundRatio is now called timeoutSeconds. I still assign the same ratio value in both places, in init and in setAppOpenShowForMoveToForeground, so the pre-init copy keeps working. In toggleActivity, the collapsible controller's runnable now has a name that suggests removal. I should check that it still does what the old toggle runnable did when the activity changes, not just tear the banner down. Likewise the banner's attach runnable should still re-parent the view to the new activity.

The parts that don't change should stay the same. bannerController stays a MaxBannerAd. appOpenController keeps its type. The Class.forName guard that leaves collapsibleController null when the AdRequest class is missing stays. So do the pre-init bannerAutoShow handling and the keys of the debug map. The null checks stay as they are, so calls made before init still do nothing.

A test should cover these cases. An unmapped placement id falls back to the default unit for both interstitial and rewarded ready checks. setBannerRect reaches the controller with width and height in the right slots. A foreground flag and ratio set before init end up on the app-open controller after init. The debug map still reports "not init" for an empty ad map and "vis:" with the view's visibility for the banner. Beyond that, a clean build of the whole module is the real check, since any missed rename fails to compile.